The shop-business tag dialog keeps its context in a static field that every `createDialog` call overwrites. With more than one dialog alive, tags are rendered and the confirm toast is shown against whichever context was created last, not the dialog's own. That context can belong to a different or finished activity. Each dialog should use the context it was created with.

Right now `createDialog` assigns the incoming activity to the static `context` and builds the dialog from it. `onCreate` and `renderTags` then read that static field. So a second `createDialog` call silently redirects the first dialog's view inflation and its confirm toast, which casts the context to MainActivity, to the newer activity. I want each instance to hold its own context. I'll store the constructor's context in a final `ownerContext` and have `onCreate` and `renderTags` shadow the name with a local `context` taken from it, so the existing bodies stay as they are. `createDialog` stops touching the static field and passes the activity straight to the constructor.

I'm keeping the public static field instead of deleting it, because other code may still reference it, though that needs a look. Its comment has to say it is no longer set, and the comment claiming `createDialog` is the only setter goes. The MainActivity cast still requires that callers pass a MainActivity. A test should create two dialogs from different contexts, show the first, and check that its tags and toast use its own context rather than the second one.